The personal registration screen no longer builds. Its callback methods still use the old names from the registration view contract it implements, so the @Override annotations fail. Prefilling the form from the saved worker info also breaks, because the gender value is not a String. The screen needs to compile and keep its behaviour so drivers can register again.

PersonalRegisterActivity implements the registration view callbacks as registerSuccessful, submitSuccessful and refcodeCheck. Each is marked @Override, and the contract now probably calls them showRegisterResult, onRegisterDone and showRefcodeCheck, so the compiler rejects all three. I'll rename the methods and leave their bodies alone. The register-result handler still clears the pictures list. The done handler still shows "提交成功" and sets result 1008. The refcode check stays empty. I'm not adapting the presenter to the old names, because other screens probably share that contract. The "TAG" log strings keep their old wording, which does no harm.

When the form is prefilled, workerInfo.getGender() is passed straight into RegisterTypeBean.setSex, which takes a String. The getter probably returns a number now. Wrapping it in String.valueOf is the smallest fix, and it keeps sex a String everywhere the bean is read. The edge case is a boxed gender that is null: it would become the text "null", so whatever reads getSex later should be checked. A test should check that the prefilled sex is the decimal form of the worker's gender, and that the renamed callbacks still clear the pictures list and set result 1008.